The staff attendance report test only covers today's report. It never checks that an admin can view attendance for another day by opening the calendar beside the title and choosing a date through the date field's picker. Coverage for that path is wanted, since a broken date switch would leave admins stuck on today with nothing catching it.

Today the attendance test stops once it sees "Today's Report", the present and absent counts, Asha Verma's row and the "08:10 AM" time. I want it to go on. It should tap the icon beside the "Today's Report" title, wait for the "Select Date" dialog, and open the date field's picker. Then it sets the date to 1 December 2026 on the DatePickerDialog via ShadowDialog.getLatestDialog, presses the positive button and taps "Set Date". Last, it checks that "2026-12-01" shows and that the staff total, "Total Employee ( 4 )", is still there.

The tricky step is tapping the date field's edit button, because it has no label of its own. The report filter test already does something close in its pick helper. It takes the bounds of the n-th editable text node and looks for the narrowest clickable node whose center sits inside them. That is geometry-based and fragile, so I don't want to copy it. Instead I'll add tapFieldIcon to AppDriver. It matches clickable nodes that have an ancestor with EditableText, searches the unmerged tree, and idles afterwards. Then pick in the report test can call it too. I also need to check that the report test's drop-down arrows are found by the same index once the ancestor matcher replaces the bounds check.